RankAppListAdapter no longer fits the rest of the codebase. Its header holder still implements the old click callback names, onItemViewClick and onItemViewLongClick, while the shared listener interface now expects onItemClick and onItemLongClick. Its data source type and several utility classes (device, common, install-presenter and config helpers) have moved to new packages, so the adapter no longer compiles. The rank list should build again and keep working as it does now. The header should still show the top three apps from the data source passed to setAdapter, and getItem should still read that source directly.

Right now the adapter keeps an AppDataList in a field that setAdapter fills. getItem(position) passes the position straight to that list with no header offset. The header holder overrides onItemViewClick and onItemViewLongClick with empty bodies. It imports DeviceUtils, CommonUtils, InstallPresenterFactory and AppConfig from their old homes. The sibling adapters in this change, such as MyHistoryRecordAdapter and NorlaRenAdapter, already pull CommonUtils, InstallPresenterFactory and DeviceUtils from app.util2 and AppConfig from app.config2. NorlaRenAdapter also renames its listener overrides to onItemClick and onItemLongClick. So this file is now out of step: the old imports and override names will not resolve.

The fix is mechanical, and I want it to stay that way. I'll point the imports at app.util2 and app.config2 and switch the field and the setAdapter parameter to AppDataSource. I'll rename the two empty overrides to onItemClick and onItemLongClick. ImageLoader stays in common, which matches the other adapters. I'll update the class and getItem comments so they name AppDataSource and don't drift from the code. I won't add a null guard or a header offset to getItem. The comments state that setAdapter must run before the header binds and that positions index the source directly, and changing that contract here would mix behaviour into a rename.

One thing to check is that AppDataSource offers the same getItem(int) returning AppInfoBean that AppDataList did; probably it does, but the header binding code also calls into it. The empty click overrides keep doing nothing. Callers of setAdapter elsewhere will need to pass an AppDataSource. A test should check that getItem(0) returns the source's first item and that the header binds the first three entries after setAdapter is called.